The memory inspect and optimize tasks hand their results to listeners through a Bundle keyed by bare string literals such as "used_memory_ratio" and "progress_count". These strings are duplicated across files with nothing to catch a typo or rename. Callers that read the results have no single authoritative set of keys. The keys should come from one shared definition so producers and consumers always agree.

Right now MemoryInspectTask fills its result bundle with hard-coded keys. "used_memory_ratio" carries mUsedRatio, computed from mMemInfo. "progress_count" carries mUserProcessList.size() after AppTaskUtils.getRunningTaskList returns. MemoryOptimizeTask repeats "used_memory_ratio" and adds its own literals for the kill count, the optimized ratio and the released memory. Nothing ties these to the code that reads them in onFinish, so a misspelling would silently produce a default value on the reader's side. I'm moving the keys to public constants on OptimizeManager. It is probably the class that consumes these bundles, which makes it the natural owner of the contract. I'm not adding per-task constants, because the used-memory-ratio key is shared between the two tasks and should be defined once.

The string values behind the constants have to stay identical to the current literals. Otherwise any reader that still uses a literal breaks, so I'll need to check every getInt/getString caller of these bundles. The count key gets a more descriptive constant name, BUNDLE_KEY_CLEANABLE_PROGRESS_COUNT, so I'm updating the comment to match. The value itself is still the user process list size. A test should run each task with a listener and assert that the bundle contains the expected values under the OptimizeManager constants, especially the shared ratio key.